Nothing checks that a bridge record saved while the device is offline, with a photo attached, comes out whole when the user exports the task's waiting-to-upload records. Someone who surveys a bridge without network, fills in its name, attaches a photo and saves should be able to open the waiting list for that task, tap export, confirm, and get a completion dialog. The archive written to the export folder should then hold the record's data, including the name typed, and the photo. Field teams rely on this export to move work off devices.

The test class already drives task flows through StartChain helpers: logging in, pumping the main looper until a condition holds, and following to the next activity. It also holds a small id-sorting helper at the end. None of its tests covers exporting locally saved records, so the archive's contents are unchecked. A regression could leave the data or the photos out and nothing would notice.

I want a single test that runs the real path a surveyor takes. It starts online: log in as hzsurvey, choose task-bridge-1, and load its layers from the mock server so the map has something to query. Then it destroys the LoginManager instance, goes offline with StartChain.setOnline(false) and logs in again, so the record really is kept on the device and not uploaded. On the task map it feeds queryBridge a JSON feature for bridge 400002 and calls jumpBridgeForm with a geometry and a length. That opens BridgeTableActivity. There it types the name "海印桥" into qlmc on FormCommonBridgeFragment, picks one photo for photosfile on FormOtherBridgeFragment, taps btn_save, and pumps until the form finishes. Using the SurveyScreens and FormPages helpers keeps the test at the user's level rather than writing to the database directly. Writing to the database directly would skip the form's own saving of photos, which is exactly what I want covered.

For the export step I open MyTaskCompleteStatusListActivity with the same extras the map uses for the waiting list: EXTRA_TYPE 3, EXTRA_ISLEADER false and EXTRA_READY_UPLOAD true. I build it through Robolectric directly rather than clicking through the map, which probably saves navigating menus. I should check that those extras match what the map actually sends. Then I click iv_export, confirm the dialog with the class's existing confirm() helper, and pump until the latest AlertDialog's title is "导出完成".

The archive path is built from Environment.getExternalStorageDirectory(), AppUtils.getApplicationName(), the "数据导出" folder, and a file name made of region, project and task id with the .zjbrc extension. I'm assuming that naming from the task fixture, "天河区桥梁调查-桥梁调查-task-bridge-1". If the fixture's names differ, the path has to be adjusted. The archive is password-zipped, so I unzip it with ZipPwdUtils.unzipFolder into a fresh folder under the cache directory. The folder name carries System.nanoTime() so that repeated runs don't collide.

The assertions cover the two things that matter. First, data.json read as UTF-8 contains the typed name; the message is the whole data string so a failure is readable. Second, walking the "照片" folder finds exactly one regular file. Counting only regular files ignores subfolders the exporter may create per record. The Files.walk stream goes in try-with-resources so it is closed.

The new imports are Environment, LoginManager, SurveyScreens, BridgeTableActivity, the two bridge fragments, ZipPwdUtils, AppUtils and WebView. WebView isn't used yet, and I'll probably drop it. No production code changes. If the test fails, that points at the exporter or the offline save, and fixing that is separate work.